The view-binding classes find child views through a custom ViewFinder helper. It is imported from two different packages, viewutils and binding, and is called as findChildView in some classes and find in others. Every binding class should use the standard AndroidX view-binding lookup so they behave the same.

In this binding class, bind looks up buttonVideoResultSubtitleEditorSave and buttonVideoResultSubtitleEditorUndo with ViewFinder.findChildView from viewutils. It casts each result to MaterialButton and breaks out of the missingId block when a lookup returns null. The sibling classes for video result, export, controls and the activity do the same thing, some in other ways. Some use viewutils.ViewFinder.findChildView and others use binding.ViewFinder.find. That leaves two helper packages and two method names for one job. AndroidX already provides ViewBindings.findChildViewById, so I'll call that everywhere instead of keeping or merging the custom helper.

This file only needs the import and the two calls changed. The null check and the cast stay as they are, so a missing view still breaks to missingId. The other binding classes get the same replacement. The androidx.viewbinding dependency probably needs to be on the classpath. After that, the ViewFinder classes can probably be removed once nothing references them. A test should check that bind succeeds on a complete layout and still fails when one of these IDs is missing.